The UI task code is full of casts that do nothing, because the value already has the target type. Examples are casting the result of getString or getInputProperty to String, casting getEventPriorityList() to EventPriorityList, and casting getWorkflow() to WorkflowUITask. These casts add noise, set off "unnecessary cast" warnings from the compiler and IDE, and make readers wonder whether a real type conversion is going on. I want them cleaned out of the Apache monitoring constraints data class and the related UI tasks, with behaviour and public signatures left exactly as they are.

In this class every string getter, such as getKBPerSecViolation, getRequestsPerSecRecovery, getWebServerStatusViolation, getJobListSelectionUUID and getURL, wraps getString(...) in a String cast. The two places that fetch the task's event priority list both cast task.getEventPriorityList() to EventPriorityList. The cast can only be redundant if getString already returns String and getEventPriorityList already returns EventPriorityList. I expect that holds, because the same cleanup elsewhere drops casts on parameters.getString and on getEventPriorityList() called through Task. I will still confirm the declared return types in the base data class and in Task before relying on it. If either returns Object or a supertype, removing the cast would not compile, and I would keep that cast.

The casts I keep matter just as much. task.getParameters() is cast down to ApacheMonitoringTaskParameters, and getTaskConstraints() is reached by casting the task to ApacheMonitoringAbstractTask and its result to ApacheMonitoringTaskConstraints. Those are real narrowing conversions that could throw ClassCastException, so I leave them alone. I am not swapping the getters to a generic helper or changing any return types. The goal is a pure no-op edit, and widening the scope would risk behaviour changes.

The same pattern runs through the sibling classes, and they change together. getWorkflow() is cast to WorkflowUITask in the NT subtasks and inside WorkflowUITask itself. getNTServiceNames and getLogicalDiskNames are cast to String[]. getInputProperty results are cast to String in DisplayEndpoints. In CreateEmailAction, addresses[i] and locales[i] are cast to String and getAction_ID() to int. Each needs the same check of its declared type. The int cast in particular is redundant only if getAction_ID already returns int, not long.

No runtime behaviour should change, because an upcast or identity cast compiles to nothing observable. The existing tests for populate/setData and for the getters should pass unchanged, and a clean compile with no new warnings is the main check. If anything needs pinning down, it is that the getters still return the same stored strings, nulls included.